The settings screen is out of step with the rest of the app. Home and chat-list screens now drive the shared advertising banner in one consistent way, but the settings screen still talks to an older paint-gate object on the controller. It also starts its background work through the controller rather than its own worker, and it signals an immediate poll through an old class. The screen should show, paint, hide and dismiss the banner the same way the other tab screens do. It should log "AdvHiddenManually" under the same conditions, and it should load feeds and refresh through its own worker.

Right now SettingsMenu registers itself with `app.paintGate` when it is shown. In `paint` it calls `beginPaint`, draws the content, calls `endPaint`, then notifies on the gate. Every navigation handler asks `isPainting()` to decide whether to log "AdvHiddenManually". `onRightSoftKey` bails out on `isLocked()`, and `onHide` calls `releaseLock()`. HomeScreen and ChatListScreen are moving to a single `adBanner` on the controller, which exposes `show`, `paint`, `paintArrow`, `resetPosition`, `handleClick` and `dismiss`. Once those screens use it, the paint gate is an odd one out, and probably gets retired. So the settings screen has to follow the same vocabulary or it drifts from the shared banner behaviour.

The mapping is mostly one-to-one, and I want to keep the existing control flow rather than redesign it. Registration becomes `adBanner.show(this)`. The paint sequence becomes `adBanner.paint(g)` guarding `drawContent`, then `paintArrow(g)`, then the synchronized notify on `adBanner` so any thread waiting for the frame still wakes. The visibility check in `moveUp`, `moveDown`, `moveLeft`, `moveRight`, `initScreen`, `onLeftSoftKey` and `onHide` becomes `resetPosition()`. Its true result keeps gating the analytics event, so the event fires only when the banner actually gets hidden by the user's action. The early return in `onRightSoftKey` becomes `handleClick()`, matching ChatListScreen and HomeScreen, where a true result means the banner consumed the key. `releaseLock()` in `onHide` becomes `dismiss()`, which is what the other screens call after their own hide check. Keeping the resetPosition-then-dismiss order matters, because dismissing first would probably make the check always false and lose the event.

The second thread of this work is the worker. Several paths call `this.controller.startWorker()`: the feed refresh after a position change, going back to a parent node, expanding a node, and the branch that resets `initialized` after the flags change, which is the alternative to the expand/collapse toggle on tab 2. Tab 1 calls a separate `loadFeedsNow()` when feeds are not loaded. The newer forms, such as the new buddy delete form, set `workerEnabled` and call their own `startWorker()`, and this screen already sets `workerEnabled = true` on show. So I will route all of these through the screen's own `startWorker()`. That way the screen's own run logic does the work, instead of whatever the controller's worker happens to run. Folding `loadFeedsNow()` into the same entry point removes a second path that could diverge.

The else branch that requests an immediate poll sets `Poller.pollNow`. The poll task is now `PollTask`, which the new form also uses for `pendingRefresh`, so this becomes `PollTask.pollNow = true`.

Edge cases: tab 1 with feeds already loaded should still just copy `visibleFeedItems` without starting a worker. The `updating` flag reset after the position check stays where it is. The comments in `paint` and `onRightSoftKey` still speak of a gate. They describe the same behaviour, but I should check whether they still read correctly. I also need to look at whether anything else still references `paintGate`, `Poller` or `loadFeedsNow` once this screen stops using them.

A test should pin down a few things. `drawContent` and `paintArrow` run only when `adBanner.paint` returns true, and the banner monitor is notified exactly then. Each navigation entry logs "AdvHiddenManually" only when `resetPosition` returns true. `onHide` calls `dismiss` after that check. `onRightSoftKey` returns early when `handleClick` is true. Selecting tab 1 with unloaded feeds starts the screen's own worker.